The contractor action handler, like several presenters and form controllers, reaches its host fragment through short, unclear members: s() for the activity, v() for the context, a J field for the root view, and casts to a type called m_2. Nobody can tell from reading what these return, and they tie our code to names that mean nothing. The handler should reach the host activity, context and view through the standard, readable fragment and AppCompatActivity API. Behaviour must not change: the same dialogs, worker tags and form launches as today.

Today ContractorActionListener does two jobs for the presenter it holds. When a delete is confirmed, it checks that the fragment has a host through s(), shows a progress dialog by casting that host to m_2, builds a bundle, sets two tags on the fragment's J view (the worker tag built from the ContractorsEditDataWorker prefix and the selected contractor's bankRecordId, and the presenter under ViewIds.PresenterObjectTag), then starts worker 133. When a menu item is picked, it returns early if s() is null or no contractor is selected. Otherwise it opens the delete confirmation, the requisites edit form, the payment form or the invoice form, using s() or v() as the context.

The logic is fine. The problem is how the fragment is accessed. s(), v() and J carry no meaning, and a reader has to work out that they are the activity, the context and the root view. The cast to m_2 is just as unclear about what DialogHelper expects. The same access pattern appears in ElbeTorPresenter, PCOfflineConfirmPresenter and DocFromBankViewFormController, so I want one consistent set of names across all of them, not a local fix here.

My plan is a straight rename to the public Fragment API. s() becomes getActivity(), v() becomes getContext(), J becomes getView(), and the m_2 cast becomes a cast to AppCompatActivity. I could wrap these in helpers on BaseFragment or on the presenter, but that would just add another layer of names on top of the standard ones. The other presenters are moving to the plain getters too, so calling them directly keeps everything uniform. I also won't restructure the control flow. The nested null check before showInfoDialog inside the delete branch is redundant after the early return, but removing it is a separate change, and the goal here is a pure rename with identical behaviour.

The edge cases are the ones the code already handles. Without an activity, the delete path does nothing and the selection handler returns before touching any form. The getView() calls happen in the same place the J access did, so probably nothing changes for the view being absent. I still need to confirm that getView() returns the same object J held, and that getContext() and getActivity() match v() and s() in what they return once attached. The payment and invoice branches call getActivity() twice, once for the Intent and once for startActivity, just as the old code called s() twice.

Every other place that casts to m_2 or reads s(), v(), J or g on a fragment has to move to the same names at the same time. The presenters above do this and also switch g to getArguments(). Where DialogHelper methods are declared against m_2, their signatures need a look so the AppCompatActivity casts still compile. Imports of m_2 should disappear across the project.

A test should pin down that behaviour is unchanged. Confirming delete with an attached activity should show the default dialog, set the view tag to the prefix followed by the bankRecordId, set the presenter under ViewIds.PresenterObjectTag, and start worker 133 with CustomerBankRecordId and CONTRACTORS_EDIT_ACTION_TYPE "DELETE" in the bundle. With no activity, no worker starts. The payment branch should pass paymentType through unchanged. Both invoice cases should launch InvoiceFormActivity with the menu's DocumentType. A selection with no contractor should do nothing.